Our UMeng auth and share callbacks declare their platform parameter with an unclear type, `com.umeng.socialize.c.c`, instead of the SDK's public `SHARE_MEDIA` enum. These overrides then probably fail to match `UMAuthListener` and `UMShareListener`, so WeChat/QQ sign-in and sharing break. The callbacks should take the SDK's platform type while keeping their current login and sharing behaviour.

`ThirdPartyAuthListener2` implements `UMAuthListener`. Its `onComplete` logs the callback and copies `openid` from the result map into `activity.thirdAccount`. It stores the account and `th_AccessToken` through `PreferenceUtils`, then checks whether the platform is `WEIXIN` and, if so, writes `ThirdSign` as "qqweixin", with a separate else branch for other platforms. `onError` and `onCancel` only log. All three methods take `com.umeng.socialize.c.c` as the platform type. That is unclear as a public API. The `@Override` annotations tie these methods to whatever signature the interface declares, so the parameter type has to be the SDK's `com.umeng.socialize.bean.SHARE_MEDIA`, and the `WEIXIN` constant has to come from that same enum.

I'm using the fully qualified name here instead of adding an import, to match the style of the sibling listeners. `Activity_JifenMain` imports `SHARE_MEDIA` instead, and either works. The other auth and share listeners, `ShareAuthListener`, `ThirdPartyAuthListener`, the share listeners and `Activity_JifenMain`, need the same switch, including its `platformType` field. Any remaining references to the old type elsewhere still need a look. A test should pin that a `WEIXIN` completion stores `ThirdSign` as "qqweixin", that a non-WeChat platform takes the else branch, and that the account and token preferences still come from `openid` and the access token.